Two problems in the DB-backed exclusive lock DAO. When two processes try to take a lock whose row does not yet exist, both can find no row and both try to insert it. The loser gets a raw duplicate-key exception instead of a normal "lock not acquired", so callers crash instead of retrying. Also, the retrying lock variants hold the object's monitor while they sleep between attempts. Every other lock and unlock call in the JVM is then blocked for the whole retry period, which can even delay the release being waited for.

The single-attempt path selects the lock row with SELECT FOR UPDATE. If a row comes back, it updates it. If not, it calls insertLock to create the row, then commits to release the row lock. The gap is the "no row yet" branch. FOR UPDATE cannot lock a row that does not exist, so two connections, in separate JVMs or separate DAO instances, can both see nothing and both insert. The unique constraint lets one win. The other's insertLock throws an SQLException, which today goes straight out of the method. For that caller, a lock someone else got first looks like a hard failure, and the retry loop in lock never gets a chance to try again.

My fix is to treat an integrity-constraint violation from that insert as a lost race and return false, the same answer the attempt gives when the lock is already held. I detect it by SQLState class "23", which is portable across drivers, rather than by vendor error codes or message text. Anything with a null SQLState or another class is rethrown unchanged, so real faults still surface. One thing needs a look: whether the early return still goes through the existing cleanup, the rollback and connection close, presumably in a finally. On some databases the transaction is unusable after a failed insert, so it must be rolled back, not committed. If insertLock wraps SQLException in another type, the catch will not see it, so I need to check that too.

The second problem is the synchronized modifier on the retrying overloads of lock and lockExeption. The DAO is used as a singleton, so a thread in the retry loop keeps the monitor through each Thread.sleep. Every other lock or unlock call in the JVM waits behind it, including the unlock that would free the lock being waited for. That is wasted time at best, and a stall until tryMax runs out at worst. I will drop synchronized from the retrying overloads and from the thin overloads that only delegate. Mutual exclusion then comes only from each single attempt, which probably is, or should be, the synchronized unit; I need to confirm the single-try method actually carries the modifier. The javadoc on the main retrying lock currently describes the old behavior and has to be rewritten. I am not moving the sleep outside a synchronized block inside the method. Since one attempt is already a complete unit, a method-level lock around the loop adds nothing.

Without the outer monitor, two threads in one JVM can interleave attempts. That is fine, because each attempt is atomic with respect to the monitor and the database. Any shared state the loop itself touches, such as counters, must be local; tryCnt is.

Tests should cover three things. First, two concurrent first-time acquisitions of a new lock name: exactly one gets true, the other gets false, and no exception. Second, a non-23 SQLException from insertLock still propagates. Third, while one thread is sleeping inside lock's retry loop, another thread's unlock (or lock on another name) completes without waiting, and the retrying thread then succeeds.